The view models in this app (comment list, order item, gift card, contact and others) still use short, meaningless names for library types and calls. Examples are imports like fl.Unit, ik.Single, qk.ConsumerSingleObserver, ql.Function1 and rl.Lambda, and calls like progressVisible.b(true) and deleteLikeResult.j(wrapper). This makes the code hard to read and maintain, and hard to map to the real Kotlin, RxJava and LiveData APIs it relies on. The files should refer to these libraries by their real package and method names. Behaviour must stay exactly as it is.

In CommentListViewModel, removeLike checks NetworkLiveData.helpers.isConnected() and switches progress on with progressVisible.b(true). It then gets a Single from productRepository.deleteLikeComment and handles the outcome with two local Lambda/Function1 classes. The success handler turns progress off and hands the wrapper to deleteLikeResult through j(...). The error handler turns progress off and also routes the failure into deleteLikeResult. The imports come from packages named fl, ik, qk, ql and rl. Those names say nothing, but each class name matches a known one: Unit, Single, ConsumerSingleObserver, Function1 and Lambda.

My plan is to point each import at its real home: kotlin.Unit, io.reactivex.Single, io.reactivex.internal.observers.ConsumerSingleObserver, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I will also replace the one-letter calls with their real names. On progressVisible, b becomes set, and I assume it is an ObservableBoolean-style field; that needs a check. On the LiveData, j becomes postValue. I considered leaving the short names and only adding comments, but other view models such as OrderItemViewModel, GiftCardViewModel and ContactWrapperObserver are moving to the same real names at the same time, so a single consistent vocabulary works better. The call order must not change: progress goes off before the result is posted, for both success and failure.

Other callers of b/j in the not-yet-converted files still need a look so the project compiles as one unit. Tests should confirm that removeLike turns progress on, then off again after either success or error, and that deleteLikeResult receives the wrapper unchanged on success. They should also confirm that failures reach that same LiveData.